The shared-jokes screen wires its dialog buttons and its background loader to helper classes with generic names such as ShareAppConfirmListener and LoadSharedJokesTask. Similar generic names are used across the other activities, so it is hard to tell which helper belongs to which screen, and names can collide or be misused. Each helper this screen uses should be named for the screen, with no change in what the user sees.

The activity builds two dialogs. The first is the "Share on Facebook" dialog with a text-entry view; its Share and Cancel buttons use ShareMessageConfirmListener and ShareMessageCancelListener. The second, reached from the share-app button's click case, shows FacebookMessages.fbShareAppPrompt and uses ShareAppConfirmListener and ShareAppCancelListener. onCreate starts LoadSharedJokesTask. Every one of these takes the activity as its only argument. The same cleanup is happening in the other activities: MessageActivity moves to Message-prefixed listeners, and the edit dialogs in several activities now share one ShareTextConfirmListener that takes the EditText. So here I give each helper a SharedJokes prefix, and each suffix says what the button does: Save, Cancel, Share, NoOp, and LoadTask.

A single shared listener would not suit this screen. Each helper probably reaches into this activity's own state, so activity-specific classes keep that coupling explicit. The new classes have to exist, keep the one-argument constructor taking the activity, and carry over each old body unchanged. I still need to check whether the old classes are referenced anywhere else before I delete them. A test should confirm that both dialogs' Share and Cancel buttons behave as before, that cancelling the share-app prompt only dismisses the dialog, and that onCreate still loads the list asynchronously.